Storage directory helpers are split across two utility classes, StorageUtils and StorageUtils2. Callers that need the photo cache directory or the default save directory must reach into the second class. Fold these into StorageUtils so there is one place to look for storage paths and the duplicate class can go away.

Today MediaStoreHelper lazily computes its cacheDir through StorageUtils2.getStorageDir with the "tencent/photoplus/.cache" path, using double-checked locking on MediaStoreHelper.class. MediaItemResolver builds thumbnail cache paths from the same call. FileOpHelper and CloudAlbumFragment get their save path from StorageUtils2.getDefaultSaveDir. StorageUtils itself also calls back into StorageUtils2 when it lists the photoplus cache. I am moving getStorageDir and getDefaultSaveDir into StorageUtils, which already lives in the same package. It falls back to context.getCacheDir() when external storage is unmounted or mkdirs fails. Then I repoint every caller. A facade that forwards to the old class would keep two classes alive for no gain.

In this file that means only the import and the single call site change. The lazy init and the path stay the same. The behaviour of the moved methods should match what callers saw before. Other references to StorageUtils2 probably exist elsewhere and still need a search before the class is deleted. Any test should check that the cache dir still resolves under external storage when it is mounted, and otherwise to the app cache directory.